The mobile API URL preference dialog always opens with the default URL in its text field, even when the user has already saved a custom URL. It should show the saved URL, falling back to the default when nothing is stored, so users can see and edit their current setting.

In the default branch of the click handler I call `fragment.mobileApiUrlFlag.getValue()` but throw the result away. I then fill `urlField` with the hard-coded `defaultApiUrl`, and the comment says so outright. So after someone saves a custom endpoint, reopening the dialog hides it and suggests the default is in effect. The stored value is already being fetched, so the fix is to keep it in a local and use it to seed the field.

`getValue()` returns an `Object` here. I keep the local as `Object`, call `toString()` on it, and fall back to `defaultApiUrl` when it is null. I'd rather not cast to `String` without knowing the flag's real type. An empty stored string would still show as empty rather than the default; I leave that alone. A test should cover both cases: with a stored URL, the dialog's `nameEditText` shows that value; with none stored, it shows the default URL.